The ShenSi engine keeps its local key files under the public Download folder on external storage, in a DoeFile directory, or DoeFile_guizhou when the app type is Guizhou. This ties the key store to shared storage, which needs storage access and runs into scoped-storage limits on newer Android. The files also sit where other apps and the user can reach them, and they outlive uninstalls. The key store should instead live inside the app's own private storage, in one fixed place for every app type. The behaviour when that store is lost should stay the same.

Right now initConfiguration reads config_security.json from assets, initialises SanWei, then builds the ShenSi configuration. It sets the doe dir to Environment.getExternalStorageDirectory() plus "Download/" and a directory name that AppTypeUtil chooses: DoeFile_guizhou for EnumAppType.GUIZHOU, DoeFile otherwise. Depending on shared external storage is the root problem. It needs permissions that modern Android restricts, and it leaves key material in a public place. I'll point the doe dir at new File(application.getFilesDir(), "DoeFile"). The Application is already passed in, so this needs no extra plumbing.

The Guizhou suffix was probably there to keep two builds from colliding in the same shared folder. Each install's files dir is already private to it, so a single "DoeFile" name should be enough. That lets me drop the AppTypeUtil/EnumAppType branch along with the Environment, AppTypeUtil and EnumAppType imports. I'm keeping the naming simple and not carrying a per-type name into private storage, since that would only preserve a distinction the sandbox already provides. One consequence I need to think through is existing users: keys written under Download are not moved, so after upgrading the engine will probably report no local key until the user restores. Whether that needs a migration step is a separate decision. I'll also reword the Javadoc to say the keys live in the sandbox. The timing comment before the LOG.info call should say the elapsed time includes configuration too. That depends on startTime being captured before initConfiguration, and I should confirm that.

The tests simulated a lost key store with shenSi.deleteDoeFile("test"). They should now do what a real device does: recursively delete filesDir/DoeFile under Robolectric's application. Then they check that checkLocalUserKeyStatus answers with status 3 and that queryCertStatus drops from 2 to 3. This pins down that the engine really reads from the new location. While I'm in that test, I'll assert that encryptWithPublicKey succeeds before splitting its result, so a failure shows the actual answer.